The activation access screen paints its root layout a hard-coded white. Under a dark theme the text takes the theme's light colour, so it becomes unreadable on white. The screen should follow the app theme's background so its text stays legible in both light and dark modes.

The fragment builds its view in code. It creates a vertical LinearLayout, centres its children horizontally, pads it, and calls setBackgroundColor(Color.WHITE) before adding a title TextView. That TextView has no explicit text colour, so it probably inherits the theme's primary text colour. In a dark theme that colour is light, and light text on a forced white background nearly vanishes. Setting the text to black would also fix the contrast, but then the screen would stay white in dark mode and look out of place. The better fix is to stop forcing white and use the theme's own background.

MaterialColors.getColor(root, android.R.attr.colorBackground) resolves the attribute from the view's context. I expect that to throw if the theme does not define the attribute, but a framework attribute like this should always be present. After the change Color is unused, so I drop the import and add the material one. The root stays clickable, so touches still don't pass to the view underneath. A check should confirm that under both day and night themes the background matches the theme's colorBackground and the title stays readable.